Video list rows give no sign of loading while their thumbnail or item is still being prepared. The row layout already contains a progress indicator, but the adapter cannot reach it through the view holder. Rows should be able to show and hide that indicator so users see that content is on its way.

VideoViewHolder currently caches menuButton, thumbnailView, fileNameView and fileSizeView by looking them up once in the constructor. It has no reference to the row's progress indicator, so any code that binds a row would have to call findViewById itself on every bind. I want the holder to expose it like the other fields. I'll type it as a plain View, not a ProgressBar. The adapter only needs to toggle visibility, and a plain View avoids a cast that could fail if the layout element changes type.

The lookup uses R.id.progressBar. That id must exist in the row layout, or the field stays null. The class comment already warns that the view fields can stay null after a binding failure, so callers should null-check progressBar as they do the others. The adapter that binds rows probably still needs to set the indicator's visibility when a row loads and when it finishes. A test should confirm that the holder finds a non-null progressBar in the inflated row.